The search glue's EnhancedSearchRepositoryProvider still implements the unclear n50.d_2 interface and takes its repository as a q50.a_2. It should use the standard Dagger factory and javax.inject provider types, matching the other factories being moved over. Unclear interface names make the wiring hard to read and maintain.

Today this class implements n50.d_2. It holds a module of type androidx.compose.foundation.lazy.layout.d_2 and a repositoryProvider typed as q50.a_2<EnhancedSearchRepository>. Both are set in the constructor. The names say nothing about their role. The sibling factories (RecordFactory, BatchFileCreatorHandlerProvider, StoryPresenterFactory and others) are being switched to dagger.internal.Factory and javax.inject.Provider. This one has to follow, or it stops fitting whatever callers now pass in.

I'm only changing the implemented interface and the provider's field and parameter types. The module field keeps its odd type, because renaming it is outside this task and its real role still needs a look. Callers that build this class with a q50.a_2 need checking to confirm they now supply a javax.inject.Provider. A test should confirm the class compiles against Factory and that get() still returns what the module builds from the repository provider.